From the dashboard, the "all students" entry opens only a generic placeholder screen labelled "AllStudentsList" instead of the real list of every student. Teachers need that button to show the actual all-students list so they can browse students without first choosing a class.

In DashboardScreenImpl, the onNavigateToAllStudentsList callback pushes PlaceholderScreenImpl("AllStudentsList"), the same stub used for Home, CertificatesTab and Settings. The AppScreen.toScreen mapping also returns placeholders for most of the student screens. Now that a real all-students screen object exists, AllStudentsListScreenImpl, the dashboard should push that object directly. It takes no arguments, unlike StudentListScreenImpl, which needs a classId. I am leaving the other placeholder callbacks alone because their screens are not ready yet.

Other places must change to match. The toScreen mapping needs AllStudentsList and SearchStudent to resolve to their objects, and StudentList, StudentDetail, ViewStudent, DeleteStudent, PromoteStudents and CategorywiseScreen to resolve to their implementations with the right classId or studentId. MainAppScaffold has to map AllStudentsListScreenImpl and SearchStudentScreenImpl back to their AppScreen values, probably so the scaffold knows which screen is current. A test should confirm that tapping the dashboard entry pushes AllStudentsListScreenImpl, and that the scaffold resolves it to AppScreen.AllStudentsList.